The status-commit task builds its JSON status payload with a hand-rolled JSON builder. We want it built with the standard Gson JSON object so the numeric code and the text are serialized and escaped consistently, rather than relying on in-house string assembly.

Right now doInBackground fills a BuddyDetail, then uses JsonBuilder with putInt for "status_int" and putString for "status", and stores json.toString() in buddyDetail.status before calling updateMyProfile with mode 2. The server expects one JSON string holding both fields, so the keys must not change. I'd rather not depend on a custom builder whose escaping of arbitrary user status text I'd have to audit. Gson's JsonObject handles quoting and escaping, and addProperty has overloads for Number and String, so statusInt and statusText map over directly. Switching the whole request path to Gson serialization of BuddyDetail would be a larger change than this needs.

The only other edit is adding the JsonObject import. Whether Gson is already a project dependency, and whether JsonBuilder has other callers, still needs a look. A test should check that the string parses back with the same two keys and values, including text with quotes, backslashes and non-ASCII characters.